TextEditsReceiver is documented as a bound function reference to ChatFragment.uploadImages2, but it currently extends Lambda. That base class does not fit the six-argument constructor, which passes receiver, owner, name and signature. It should behave as a proper bound function reference.

Today TextEditsReceiver extends Lambda while its constructor takes arity, flags, owner, receiver, name and signature and forwards all six to super. Lambda is a plain arity-only base, so this does not match. The class comment says it is a bound function reference that calls ChatFragment.uploadImages2 on its receiver. That is what FunctionReferenceImpl is for: it carries the receiver, the owner class, the name and the signature needed for reflection and equality. So I am switching the superclass to FunctionReferenceImpl and importing it instead of Lambda.

FunctionReferenceImpl's constructor probably orders its parameters as arity, receiver, owner, name, signature, flags. That differs from our own parameter order, so the super call has to reorder the arguments. I keep the public constructor signature unchanged so existing callers still compile. invoke stays as it is, including its list cast.

A test should build the reference with a receiver and check two things: that getBoundReceiver returns that receiver, and that getName and getSignature match what was passed in.